The view binding classes in this module don't compile. Every child-view lookup in their bind methods resolves its id through `R.ViewId.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, and no `ViewId` nested class is available, so each of these references fails to resolve. The bottom sheet shipment confirmation binding and several other bindings break the same way. I want all of them to resolve view ids the standard way, so the module builds and the bindings find their child views again. Lookup order and behaviour should stay the same.

Right now the bind method in this class runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw when the result is null. The constants are written as `R.ViewId.bottomSheetClose`, `R.ViewId.ctaTextView`, `R.ViewId.headingTextView`, the two radio buttons and their subheadings, and `R.ViewId.separator`. The resource class generated from the layouts puts ids under `R.id`. The `ViewId` qualifier is unclear and probably resolves to nothing, so the file fails to compile. This is a naming error. The lookup logic is fine.

The fix is to rewrite each reference as `R.id.<same name>` and change nothing else. I could add some alias class called `ViewId` that forwards to `R.id`, and that would let these files compile unchanged. But it would be a parallel, nonstandard path for ids that every other layout consumer would have to know about. Pointing straight at `R.id` matches the Android convention, so I'm doing that. I'll keep the field order, the `bottomSheetContainer` cast of `rootView` to `ConstraintLayout`, and the radio buttons bound as independent views with nothing grouping them.

The same pattern shows up in `RequestCallSuccessDialogBinding`, `BottomSheetStaffFeatureLockedBinding`, `MoreControlsInnerItemBinding` and `LandingPageCardsItemBinding`, and probably in more binding classes. I need to search the whole module for `R.ViewId` and replace every occurrence, or the build will still fail somewhere. For each renamed reference I should also confirm that the layout XML really declares an id with that exact name, including odd-looking ones like `containerBackGround` and `cardView6`. Otherwise the `R.id` reference will fail too.

A test should inflate the shipment confirmation layout and check that bind returns a binding with every field non-null. It should also remove one view, for example `separator`, and check that the thrown exception names that view's resource entry name. That confirms `id` still carries the correct `R.id` value into the error message. It should also confirm that when several views are missing, only the first in lookup order is reported.